The title screen and its shared base screen are hard to follow because their names and comments describe things they do not do. The comment on the choice field says 1 means "continue", but choice 1 is set by the New game command and starts a fresh game. The menu commands have generic names, the flag that shows or hides Continue is named after repainting, and the timing and key parameters are misnamed. I want every name and comment to say what the code really does, so nobody wires up Continue and New game backwards. What players see and the menu order must not change.

Right now choice 1 comes from `cmdPlay`, which is built from string 10, the "New game" label. That choice goes to the midlet through `setKeepProgress(choice == 1)`, and both comments call it "continue". In `showGame`, the `keepProgress` branch stops a running game when it is not over and it is not the first start, so it behaves like a new game. The other branch resets only when the level is over, which is how Continue behaves. The code works, but the name and the comments say the opposite, and that is a trap for whoever touches it next.

The rest follows the same pattern. `cmdOptional` is really Continue (string 0, priority 1, first in the menu when it is enabled). `cmdOptions` opens help and `cmdInfo` shows the about text. `setRepaintFlag(gameScreen.needsRepaint())` decides whether Continue is offered, and `extraEnabled` is probably the static behind it, so I'll check that accessor. In `update`, the first parameter, `totalTime`, is added to `ticks` and `elapsed` on every call, so it is a per-tick delta, not a total. The second parameter is unused in this file, and I will call it `totalElapsed`, though I should confirm what callers pass. `handleKeyDown(int x, int y)` gets a key code and a game action, not coordinates. `advance()` shows the menu.

I am renaming the identifiers rather than only fixing the comments. Comments drift, and the midlet, `BaseScreenTest`, and the `Phone` helper read these names directly. I considered keeping `setKeepProgress` and flipping the boolean passed to it, but that changes meaning at every call site and invites a sign error. Renaming to `setNewGame` keeps `choice == 1` and its meaning exactly as they are. The same reasoning gives `cmdNewGame`, `cmdContinue`, `cmdHelp`, `cmdAbout`, `continueEnabled`/`setContinueEnabled`, and `showMenu`. The base screen's `cmdExit` is really an `Command.OK` select command, so it becomes `cmdSelect`. While I'm there I will inline the `sound` local into `SoundPlayer.setEnabled(settings[1] == 1)`, which does the same thing.

Behaviour must stay the same in a few places. The menu fires once per crossing: `elapsed >= 5000 && elapsed - delta < 5000`. The example in the comment, 4990 plus 20 fires at 5010 but not at 5030, still holds once `totalTime` becomes `delta`. The switch on choice falls through for both 1 and 2, so only the comments there need swapping. The static commands are still created only when `cmdNewGame == null`. So the `Phone` test harness has to null that field, not the old one, or a fresh VM would keep stale commands. It must also reset `continueEnabled`.

The other changes follow from this. In the midlet, `keepProgress` becomes `newGame`, and the comment in `applyPendingAction` that names the setter needs updating. `needsRepaint` becomes `isPlaying` and `isLevelOver` becomes `isFinished` in the game screen. `getHelpText` becomes `getGameText`, because index 20 onward holds game texts in general. I'll also drop the unused `currentLevel` local. Anything else that uses these names, such as the remaining `BaseScreen` code and the game screen, needs a search.

The tests should pin down the menu order. It should be "New game, Sound On, Second, Help, About, Exit" with Continue hidden, and Continue should come first when `setContinueEnabled(true)` is called. They should also check that the New game command passes true to `setNewGame`, that Continue passes false, and that `showMenu` fires exactly once when elapsed time crosses 5000.